Moving a whole folder into the locker no longer builds. The folder-move code still imports the locker helpers from their old package, which has since moved under the feature package. It also fills in the locked entry with field names that the locker record no longer has. Folder-to-locker moves for both audio and video need to compile and store their records correctly again.

Right now `moveFolderToLocker` imports `MoveToLockerResult`, `bulkPrepareAudioMoveToLocker` and `bulkPrepareMoveToLocker` from `ui.locker`. Those now live in `ui.feature.locker`, so the imports have to point there. When it builds `LockedVideo` in the audio branch and the video branch, it passes `title` and `folder`. The entity now declares `name` and a nullable `folderName`, alongside `originalPath`, `lockedPath`, `duration` and `isAudio`. I could alias the old names or add a secondary constructor to keep the call sites as they are. That would leave two vocabularies for the same columns, and the single-video move path is being moved to `name`/`folderName` as well while the single-audio path already passes `name`, so renaming the arguments here is the consistent fix. The values themselves stay the same: the item's name, its duration, and the `folderName` computed for the folder.

Other callers of the old package or the old field names probably still need a look across the project. A test should move a folder with both audio and video into the locker and check that each stored `LockedVideo` carries the right `name`, `folderName`, `originalPath`, `lockedPath` and `isAudio` flag.